In the birthday list, a row whose nation is null or has no matching flag drawable keeps showing the flag left from whatever row that recycled view showed before. That displays the wrong country for the person. Such rows should show no flag.

Right now the adapter sets `viewHolder.nation` inside a try block. It looks up a drawable identifier from `row.nation.toLowerCase()` and passes it to `getDrawable`. If `row.nation` is null, `toLowerCase()` throws. If no drawable has that name, `getIdentifier` probably returns 0 and `getDrawable` throws. The catch block is empty, so the ImageView keeps whatever it held before. Because view holders are reused across rows, that leftover is another person's flag, not a blank.

The smallest fix is to clear the image in the catch block with `setImageDrawable(null)`. That resets the view on every failure path without changing how a valid flag is found. I could null-check `nation` and check for a zero identifier before the lookup. But the catch already covers both failures plus anything unexpected, so clearing there is enough. I also need to fix the comment above the block so it says the flag is cleared instead of left alone. A test should bind a row with a valid nation, then rebind the same holder with a null nation and with an unknown nation, and check both times that the ImageView's drawable is null.